ItemInstantWinPrizeBindingImpl overrides its data-binding base methods under the cryptic names p, n and h. That makes the class hard to read, and it makes it hard to match against the rest of the binding classes. It should use the standard, readable data-binding method names. Its behaviour must stay exactly as it is.

This layout has no variables. The method that invalidates everything sets mDirtyFlags to 0x1L under a lock and then calls p() to schedule a rebind. n(localFieldId, fieldId, object) always returns false. h() only clears mDirtyFlags. The names are unclear and give no hint which base-class hooks they are. So I'm renaming them to requestRebind, onFieldChange and executeBindings. The field-change hook also takes its parameters in the order localFieldId, object, fieldId, so I'm reordering them to match. None of the bodies use those parameters, so the reorder can't change behaviour. Keeping the cryptic names with comments would leave them mismatched against the other binding classes.

The @Override annotations only compile if the base binding class declares exactly these names and signatures. That base class needs a look, and so does every other generated Impl class, which gets the same rename alongside this one. A test should confirm the project compiles and that invalidating the binding still leads to a bind pass that leaves mDirtyFlags at 0.